The keyboard helpers in this utility file, hideKeyboardFromActivity and showKeyboard, refer to the input method service constant without qualifying it. Inside an Activity extension function that reference does not reliably resolve, which can break the build. The helpers should compile and keep hiding and showing the soft keyboard as they do today.

Both Activity extension functions call getSystemService with a bare INPUT_METHOD_SERVICE and cast the result to a nullable InputMethodManager. In Kotlin, a Java static field inherited by the receiver type is not in scope inside an extension function the way it is inside a subclass body. So the bare name probably only resolves through an import that is fragile or is now gone. Writing Context.INPUT_METHOD_SERVICE makes the reference explicit, and Context is already the receiver type of hideKeyboard in this file. I prefer that to adding a static import of the constant, which would keep the dependency hidden.

Nothing else in these functions changes. The nullable cast and safe calls stay. The focus fallback that creates a view when nothing is focused stays. showKeyboard still requests focus on an optional view. The Toast extensions elsewhere now return Toast?, which callers need to handle, so I still need to look at their call sites. A test only has to confirm the file compiles. A smoke check should show that hiding the keyboard with no focused view and calling showKeyboard with null do not crash.